In the alarm-scheduling loop of myService, the intent that opens the ring screen for each stored entry is held in a local named ring1. The numbered name suggests there are several intents and makes the code harder to read. Give it a clear, descriptive name without changing behaviour.

The service clears any pending callbacks on the handler, then walks every row from Databasehelper.getalldata(). For each row it builds an intent that starts the ring activity with the row's id and FLAG_ACTIVITY_NEW_TASK. It parses columns 5 and 7 as a "dd/MM/yyyy HH:mm" timestamp and, if the delay is positive, posts a lambda that starts that intent. Rows that fail to parse are skipped. The local is called ring1, which hints at a ring2 that does not exist and reads almost like the ring class itself.

I'm renaming it to ringIntent and updating the one lambda that captures it. It stays effectively final, so the lambda capture still compiles. Nothing else about scheduling, parsing or the flags changes. Because this is a local rename, other files are unaffected. Tests need nothing new. The existing behaviour, where only rows with a future time get an intent posted, should just keep holding.